Several Robolectric booking tests each carry their own private copy of the same small helpers. One reads the logged-in user's token from shared preferences. Another formats a day offset from today as dd-MM-yyyy for display. VilakkuTest even borrows the date helper from KrishnanattamTest. The copies should live in one place that every test uses, so they stay consistent and no test depends on another test class.

At present VilakkuTest defines a private token() that builds a SharedPreferenceClass on RuntimeEnvironment.getApplication() and returns getUserToken(). MarriageTest and AccommodationTest repeat that exact body. AccommodationTest also has a private shown(int), and KrishnanattamTest has a package-private shown(int). Both format day(fromToday) as "dd-MM-yyyy" through CalendarUtils. VilakkuTest statically imports KrishnanattamTest.shown, so one test class serves as a helper library for another. That coupling is odd, and it breaks if KrishnanattamTest ever makes its shown private. The shared Bookings class already holds text, row, day, tap and the like, so it is the natural home for shown and token too.

In VilakkuTest I drop the local token(), import Bookings.shown and Bookings.token in place of KrishnanattamTest.shown, and remove the now-unused SharedPreferenceClass import. VilakkuTest's own date(int, String) helper takes a format argument, so it is not a duplicate and stays. The other tests get the same treatment. While I'm editing imports, I move the Bookings.text import into alphabetical order in each of the other files. Bookings' moved helpers must behave exactly like the old copies, same format and same preference source, so the existing tests should pass unchanged.